The contacts sync sometimes adds duplicate contacts and data rows. When the provider query that looks up an existing raw contact or data row fails, the error is printed and the row is treated as new. A failed lookup should instead fail that row. Cancelling a running sync should also be seen reliably by the sync thread.

Right now getRawContactId and getDataId wrap their provider queries in a try/catch that only calls printStackTrace and then returns Result, which is still 0. Callers read 0 as "not found", so a transient provider error makes the sync insert a second raw contact or data row. The fix is to stop swallowing the error and rethrow it wrapped in a RuntimeException, so the row-level handling fails that row rather than creating a duplicate. Returning a sentinel like -1 would also work, but every caller would then need to learn a third state. Throwing makes the failure impossible to mistake for "none". I'm doing the same in the calendar adapter's event lookup, and the doc comments need updating to match.

mCanceled is set by onSyncCanceled from a different thread than the one running the sync loop. It is checked between phases and before each cursor row. Without volatile the sync thread may never see the write, so I'm marking it volatile here and in the calendar adapter. I still need to check that the per-row caller catches RuntimeException and keeps going with the other rows instead of aborting the whole sync. A test should make the provider query throw and assert that no insert happens for that row. It should also check that a clean, empty result still returns 0 and leads to an insert.